The renderer lookup in FitnessGoalChart's setupBarWidth has extra parentheses around its cast and around the getDefaultRenderer() call. They add nothing and make the line harder to read. Related files have similar unneeded casts and unclear names. The code should be tidied with no change in behaviour.

In setupBarWidth the code checks whether getDefaultRenderer() is a FitnessGoalRenderer. If it is, it casts the result to FitnessGoalRenderer<?, ?> inside two extra pairs of parentheses: one around the whole cast expression and one around the method call. Java's cast already binds to the following primary expression, so both pairs are redundant. I keep the cast itself, because getDefaultRenderer() presumably returns a more general type and calculateRangeBandForBarWidth needs the narrower one. I keep the wildcard generics too. The instanceof guard stays as it is, so the path where the renderer is something else still does nothing.

This fits a broader cleanup of needless casts and vague names elsewhere: the cast in SimpleFormatter, the measure and color accessor casts, and the renamed cell view variable. None of it should change what runs. No new test is needed. Existing bar-width tests should still pass, and the build must compile without new warnings.